The analytics event type enum carries a block of push-notification types that only the notification dispatcher uses, and they are not the push types the app actually receives. As a result, pushes such as rate, update or promote app, strategy and request updates, and video, Facebook or web links do not reach the right handler. The enum should list only the real types, and each push should be routed correctly.

Today the enum ends with PROMOTE_APP followed by thirteen extra constants, such as OPEN_APP_NOTIFICATION_TEST, RESET, DEFAULT, STRATEGY_DELETED and REQUEST_STATUS_UPDATED. A comment says they sit last so the earlier ordinals keep their places. The dispatcher switches on these constants instead of the existing ones. A push whose type maps to RATE_APP, NEW_STRATEGY, YOUTUBE_VIDEO and so on probably matches none of them and drops into the default branch. I will delete the whole trailing block and end the enum at PROMOTE_APP. Because that block only ever followed PROMOTE_APP, the ordinals of the remaining constants do not move.

In the dispatcher, each case goes back to the real constant. RATE_APP opens the app with request code 100 and falls through to the store notification shared with UPDATE_APP and PROMOTE_APP. The four strategy types go to handleStrategyNotification. YOUTUBE_VIDEO, FACEBOOK_PAGE and WEB_URL use request codes 1000, 2000 and 3000. NEW_REQUEST, REQUEST_APPROVED, REQUEST_REJECTED and NEW_COMMENT_ON_REQUEST go to handleRequestNotification. Any other code that still references the removed constants needs a look. A test should feed each type and check the handler and request code it reaches, including that the RATE_APP fall-through still shows the store notification.